The helper class that the shark SDK code uses to turn strings into bytes, bytes into hex and back, bytes into readable text, and to sanitize report values is called `JceLogger`. That name suggests a logging facility tied to JCE structures, so people reading key handling, VID, storage-crypt or TCP reporting code misread what these calls do. Give the helper a name that matches its purpose and update every caller, with no change in behaviour.

In `KeyManager2`, `JceLogger` is used three ways. `toBytes(randomKey)` produces the buffer passed to `HybridCipher.asymmetricEncrypt2`, inside a try that catches `UnsupportedEncodingException`. `toHex(payload.data)` formats the encrypted payload for the diagnostic log. `fromHex(publicKeyString)` decodes the SM2 public key once the length check has passed. The other callers, `bytesToString` in `VidManager` and `CryptorUtil` and `sanitize` in `TcpReporter`, are also plain byte and text conversions, so the class name is simply misleading. I'm renaming it to `ByteTextUtil` and pointing every import and call site at it, rather than keeping a deprecated `JceLogger` that delegates. Two names for one helper would keep the confusion alive. Before I drop the old name, I still need to check whether anything outside the SDK imports it.

Method names and signatures stay the same, so each call site only changes its class reference. Behaviour has to match exactly. `toBytes` must use the same charset and throw the same checked exception, or the catch in `KeyManager2` stops compiling or starts behaving differently. `fromHex` must decode the 128-character SM2 key exactly as before. A test should pin hex round-trips, including empty and null input if the old code accepted them. It should also confirm that `toBytes` and `bytesToString` match the old output for non-ASCII text, and that `sanitize` returns the same values. Callers in files not covered here also need updating, and a full build will catch any I miss.